The file-download interface is annotated with opaque, unclear names such as f_2, w_2, y_2, g_2 and e0_2, so nobody can tell which HTTP method, URL handling or body type each call uses. It should read as a plain Retrofit interface, so that the downloads are easy to review and maintain.

Right now FileDownloadApi imports its annotations from an ei package and its body type from app.auth. downloadFile carries two of those annotations and returns ApiResult<e0_2>. checkFileExists carries g_2 and returns ApiResult<Void>. Both take the URL as a parameter marked y_2. The sibling interfaces (CloudConfigurationApi, PersonApi, EmailValidationApi, WebshopApi) are moving to the real Retrofit and OkHttp names at the same time. That settles most of the mapping: f_2 is GET, w_2 is Streaming, e0_2 is ResponseBody; g_2 appears in none of those interfaces. y_2 from ei is probably Url, because the full address is passed in. Note that a y_2 under app.auth is a different thing, RequestBody, so a name-only match between the two would be wrong.

I am only changing names, so the signatures, the suspend modifiers and the Void comment stay the same. Streaming has to stay on downloadFile so that large files are not buffered in memory. Any remaining references to the ei and app.auth aliases still need a look. A test should check that downloadFile issues a streaming GET to the exact URL given, and that checkFileExists issues a HEAD and reports only success or failure.